InvoiceUrlHandler does not compile. It declares the invoice request body and the response stream as okhttp3.RequestBody and io.reactivex.Observable, but the helpers it calls use the project's own types. The invoice URL lookup should build again and behave as before.

The handler builds a map holding the request data and the user's ticket. It turns the map into a JSON body through ha.a0_2.c with a "application/json; charset=utf-8" media type, then calls billService.api.fetchInvoiceUrl, wraps the call with ErrorMapper, and joins ThrowableMapper through c1.i. Nearly every helper in that chain already comes from the project's own packages: ha.a0_2, ha.s_2, c1.i and y8.x. Only the two local variable types point at okhttp3 and io.reactivex, so the values do not match the declared types. The same mismatch shows up in HomeTopFragment and GarreRioFragment2.

I could add those libraries as dependencies instead. That would still clash with what ha.a0_2.c and the api methods return. So I type the body as ha.z and the stream as l8.l_2, the types the home and chart fragments now use, and swap the import. The short names are unclear but consistent across the code. The map keys, the media type and the mapper chain stay the same. The kotlin.Pair import here still needs a look. A test should check that the file compiles and that the request still sends the same JSON keys.